The permissions screen's view model doesn't compile against the real AndroidX lifecycle and Kotlin enum-entries APIs. It extends and holds types with unclear names, publishes rows through an unclear `i` call, and runs its null checks before `super()`. It also has no methods the screen can call to load or refresh an app's permissions, run a search, or collapse and expand a protection-level group. I want it to build, expose typed loading and item state, accept updates from a background thread, and offer those four actions, so the permissions screen works like the components screen.

Right now `PermissionsViewModel` extends `b0_2` and holds `loading` and `items` as `F_2`. It publishes rows with `items.i(rows)` and walks the protection levels with `new EntryIterator(3, levels)` over an `EnumEntryList`. The constructor calls `super()` after the two `Intrinsics.checkNotNullParameter` calls, which Java does not accept. Nothing outside can drive the model except `updateGroupedItems`, which needs `permissions`, `searchQuery` and `collapsedGroups` to be set already.

The cause is the same in every spot but the constructor: the code is written against types whose names are unclear, not the standard AndroidX and Kotlin ones. I'll make the class extend `ViewModel` and type the fields as `MutableLiveData<Boolean>` and `MutableLiveData<List<PermissionRow>>`. I'll move `super()` to the top of the constructor. `ProtectionLevel.entries` becomes `EnumEntries`, and I'll iterate it with its plain `iterator()`. The group order stays the enum order, as the comment already promises. I'm doing the same to `AppComponentsViewModel` so both screens follow one pattern.

Publishing changes from `i` to `postValue`. That choice matters. Loading is meant to run on `Dispatchers.IO`, and `updateGroupedItems` probably ends up being called from that thread. `setValue` would throw off the main thread, but `postValue` is fine from any thread. The cost is that a call from the main thread, such as a search keystroke, is delivered asynchronously and not at once. For a list that is fine. If two posts land before the main thread runs, only the last is delivered, which is also what we want.

For the entry points, I'll add `load(packageName)` and `refresh(packageName, list)`. Each builds the existing `LoadPermissionsCoroutine` or `RefreshPermissionsCoroutine` with a null completion and calls `invokeSuspend(Unit.INSTANCE)` directly on the caller's thread. That keeps one copy of each body. The alternative would be to launch on `viewModelScope` inside the view model, but that would move the threading decision away from the fragment, which already owns it. The risk with a direct call is that a body which really suspends would return a suspended marker with nothing to resume it. Before relying on this, I still need to check that neither coroutine class suspends, and that both set `permissions` and post through `loading` the way `updateGroupedItems` expects.

`filter(query)` maps a null query, meaning the search was closed, to an empty string, then regroups. `toggleGroup(level)` removes the level from `collapsedGroups`, adds it back if it wasn't there, then regroups. Collapsing only takes effect while the query is empty, which the existing field comment already says. While `permissions` is still null, both calls just update state, and `updateGroupedItems` returns without posting. The stored query and collapsed set then apply once a load finishes. The fragment still has to be switched to call these four methods and observe the typed LiveData, and I need to check that the coroutine classes can reach the fields they use.

Tests should run with an instant task executor so `postValue` delivers right away. They should pin down these cases. A null filter clears the search. Toggling the same level twice restores the original rows. A collapsed group still shows its header but not its children while the query is empty, and it is ignored while a query is set. Rows follow `ProtectionLevel.entries` order, and a level with nothing visible gets no header. Before any load, `filter` and `toggleGroup` post nothing.